The unit list class is hard to read and review. Many methods assign a local inside an if condition. Several keep aliases that only rename `this` or a soldier. There are redundant null checks, needless casts and odd literals like `0x0`. Anyone changing the merge, timer or link logic has to untangle this first, so mistakes are easy to make. I want these methods rewritten in plain, direct style. Every method must keep exactly the same behaviour: the same merge results, timer handling, removal order and bond release.

The methods in UnitList work, but the way they are written hides what they do. In releaseLink, clear, tickTimers, the flag-based removal, removeById and the add path, a local is declared and then assigned inside the condition, for example `(soldier = this.units[i]).timer != -1`. In two places that local is never used afterwards. The add path also keeps `list` and `self` as copies of `this`, `trigger` as a copy of `soldier`, and `candidate` and `stacked` as copies of `existing`. Each alias points to the same object, so a reader has to confirm that by hand before trusting the logic.

My plan is to declare each local where it gets its value, test it on the next line, and drop every alias in favour of the real name. Where a local was only used once inside the condition, as in the flag-based removal and removeById, I will index `this.units[i]` directly and not declare a variable at all. In releaseLink, the early return when `bond` is null already guarantees it is non-null, so the later `bond != null &&` test is dead and can go. `bond` and `other` can then be final. I will also write `0` instead of `0x0`, and drop the `(int)` casts inside Math.max. Both arguments are shorts, so they promote to the int overload anyway, and the `(short)` cast on the result has to stay.

I am not extracting helpers or restructuring loops, even though the merge block is long. The goal is a change that can be checked line by line for equal behaviour. Moving logic around would make that check harder and could disturb the order in which `existing.revert()`, the level bump and the amount assignment happen.

The edge cases I need to protect are the ones that depend on evaluation order. In tickTimers, `--soldier.timer` must still run only when the timer is not -1, so the short-circuit `&&` stays in one condition. In clear, `delay > 0` is still tested before the bond. In the merge, both branches of the old code set `stacked` to `existing`, so writing `existing.amount = newAmount` is the same. The `--i` after removeAt must stay, so that the slot which shifts down gets revisited. The comment in releaseLink about the removed soldier's bond already being null still holds, because `soldier.bond` is cleared before the loop reads `this.units[i].bond`.

This is meant to be self-contained within the class. No other files change alongside it. Nothing here changes a signature.

Tests should pin down the behaviour the comments describe. For merging with a cap, level 2 rises to 3 and a new amount of 4 gives 12. Without a cap, -3 against 5 gives -5. The merged timer is the larger of the two, and a new timer of -1 forces -1, both in the merge loop and on the active-unit path. A negative level cap always appends instead of merging. For tickTimers, a timer of 1 expires on the call, and two consecutive expiring units are both removed. removeById and flag removal should drop all matching adjacent entries. In releaseLink, a timer of 0 ends the bond, and linked soldiers whose bond has the same kind are disabled.